The headbutt procedure for the Gorgosaurus is hard to read and maintain. It declares a local `quakeframe` that does nothing useful, and its pattern variables carry meaningless numbered names like `_mobEnt30`, `_livEnt39` and `_livEnt49`. Those names say nothing about what the variables hold and make the attribute handling hard to follow. I want this method cleaned up to match the readable naming being adopted in the other procedures, such as the tranq dagger hit and the Giganotosaurus spawn handlers. Its behaviour must stay exactly the same: the headbutt trigger, the cooldown, the boosted values and their restore.

Right now `execute` returns early for a null entity. It then proceeds only if the entity is a `Mob` that passes `m_5912_()` and at least one `LivingEntity` sits inside the 3.5-block box around (x, y, z). For a `GorgosaurusEntity` whose `gorgoheadbuttcooldown` reads 0 or less, it plays the "headbutt" animation. It also sets the attribute `f_22282_` to 7 and `f_22279_` to 0.4. It then queues work for 45 ticks later that puts them back to 0 and 0.375. Other ticks fall to the else branch, which counts the cooldown down. None of this logic needs to change. The problem is purely legibility: an unused `double quakeframe = 0` and the numbered pattern variable names.

I'll drop `quakeframe`. I need to confirm that nothing later in the method reads or assigns it, because removing it would otherwise break compilation. I'll rename the `Mob` binding to `mob` and every `LivingEntity` binding to `livingEntity`, the same convention the other procedures are moving to. I'm keeping the repeated `instanceof` checks rather than hoisting one cast above them. That keeps the change a pure rename, and each attribute write stays guarded by its own `m_22171_` presence check exactly as now.

Reusing the name `livingEntity` across consecutive `if` statements is legal. Each pattern variable here is scoped only to its own then-statement, because none of these ifs has an else and none of the then-branches exits abruptly. That means no binding leaks into the next statement. The lambda passed to `queueServerWork` is the spot to watch. A lambda parameter or local may not shadow an enclosing local. The outer `livingEntity` bindings are out of scope by the time the lambda appears, so the inner ones don't clash. The `mob` binding is still in scope inside the lambda, but it has a different name. The lambda still captures `entity`, which remains effectively final.

Since this is a rename, the thing to pin down is unchanged behaviour. A first headbutt should fire when the cooldown key is missing. Knockback-style `f_22282_` should be 7 and `f_22279_` should be 0.4 right after the trigger. The values should return to 0 and 0.375 after 45 ticks. Entities lacking those attributes should be left alone, and non-Gorgosaurus mobs should be unaffected. A clean compile is the main proof that the scoping is right.